The host-detail settings fragments are full of bare magic numbers. The setting type is compared or stored as raw integers like 10, 7, 8, 9, 16, 17, 18 and 19, and the progress dialog is shown and dismissed by the literal id 1001. These values only have meaning because they match numbers defined elsewhere, so a renumbering or a typo in one place would quietly send the wrong SMS prefix, write the wrong row type, or leave a dialog stuck. The code should refer to these values by their shared names. Behaviour must stay exactly the same.

In SetTimelyFragment, mType is checked against the literal 10 in the view setup, where it picks the arm label text, and three more times in createSMS, where it chooses between the PREFIX_TIMELY_ARM and PREFIX_TIMELY_DISARM prefixes. The AsyncTask's onPreExecute and onPostExecute show and dismiss dialog 1001 on the activity. The other settings fragments follow the same pattern. SetDelayTimeFragment compares against 7 and 8. SystemDateTimeFragment, the SMS and phone number fragments, SmartSocket, PSTN mode, ring count and doorbell all put raw numbers into the "type" column, and every one of them uses 1001 for the progress dialog.

The trouble is that each number is a hidden coupling. The type values have to match the item positions or types that HostDetailAdpter uses to dispatch to these fragments. The dialog id has to match whatever MainActivity handles in onCreateDialog. Nothing ties the literals to their source. I'll use named constants on the owners. HostDetailAdpter gets constants such as SET_TIMELY_ARM, SET_ARM_DELAY_TIME, SET_ALARM_DELAY_TIME, SYSTEM_DATE_TIME, SMS_NUMBERS, PHONE_NUMBERS, SMART_SOCKET, PSTN_MODE_SETTING, RING_COUNT_SETTING and DOORBELL_SWITCH_SETTING. MainActivity gets DIALOG_PROGRESS. I could also define local constants in each fragment, but that only moves the duplication around. The adapter and the activity are where these values actually mean something, so the constants belong there.

Each constant has to keep the exact value of the literal it replaces. Rows already stored in HostDetailTable carry these type numbers, and a different value would orphan them. The SMS prefix logic is a plain ternary, so anything that is not the arm type still falls through to disarm. SetDelayTimeFragment's else branch still means siren duration. Its comment refers to types 7 and 8 by number, and it stays accurate as long as the values don't change. The comment in SetTimelyFragment about dialog 1001 will still be true, but it now names a number the code no longer spells out, so I should check it reads sensibly. I still need to look at HostDetailAdpter and MainActivity, either to confirm the values are already defined there or to add them, and to confirm that MainActivity's onCreateDialog switches on the same constant.

A useful test asserts that each new constant equals its old literal: 10 for the timely-arm type, 7 and 8 for the delays, 9, 1, 0, 19, 17, 16 and 18 for the stored types, and 1001 for the progress dialog. A createSMS check for the arm and disarm cases would pin the prefix choice. A check that the progress dialog appears and goes away during a send would catch any mismatch between the ids.